Several names in the fragment and binding classes say something different from what they hold. The boolean that `getContext()` checks is called `wrapperWithoutHost`, but it stores whether the fragment getContext fix is disabled. In the detail screen, the view found under `R.id.backImage` is called `actionImage`, which is easy to mix up with `actionButton`. `InfoFragment` also uses generic names (`firstButton`, `secondButton`) for the mail and privacy buttons. Every name should match its meaning so the code can be changed without misreading it. Behaviour must not change.

`initContextWrapper()` builds the `FragmentContextWrapper` once. At the same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean named `wrapperWithoutHost`. `getContext()` later returns null when the base context is null and that flag is false. Otherwise it creates the wrapper if needed and returns it. The flag's value is the "fix disabled" answer, but its name suggests something about a missing host. So the doc comments on both methods use that misleading name for the flag. `GamesFragment` has the same field, the same two methods and the same mismatch, so both fragments should get the same rename.

I'm renaming the field to `disableGetContextFix`. An inverted name such as "fix enabled" would mean negating the call result and flipping the condition in `getContext()`. That adds a chance to get the polarity wrong for no benefit. Keeping the name in the same sense as `isFragmentGetContextFixDisabled` leaves the assignment and the `!` test exactly as they are. I'll update the comments on `initContextWrapper()` and `getContext()` in both fragments to use the new name. Only a comment-level fix would leave every read of the field still misleading, so I'm not doing that.

In the detail fragment, the view-binding code looks up `R.id.backImage` but stores the result as `actionImage`. It passes that as the third argument to `DetailBinding` and later attaches `DetailClickListener(0, this)` to it. I'm renaming the local variable, the `DetailBinding` field and the constructor parameter to `backImage`, and the comment about the listener becomes "back image". The constructor's parameter order and types stay the same. Since arguments are passed by position, nothing is reordered. In `InfoFragment`, `firstButton` and `secondButton` become `mailButton` and `privacyButton`, matching the IDs they are looked up by. The `RowBinding` call and the listener wiring keep the same arguments.

Edge cases are limited because this is a pure rename. The `missingId` sequence that picks the ID named in the exception stays as it is. The null checks stay, and so do the unchecked `ConstraintLayout` and `LinearLayout` casts. `disableGetContextFix` and `DetailBinding.backImage` are public fields, so any other code reading the old names will fail to compile until it is updated. That is useful, because the compiler will list every remaining reference. Other places that might use the old names, such as reflection, proguard-style keep rules or string lookups, still need a look, since the compiler won't catch those.

A test should pin down behaviour, not names. `getContext()` should return null when there is no base context and the flag is false. It should return the same wrapper instance on repeated calls once a context exists. For the detail screen, a click on the `R.id.backImage` view should still reach the `DetailClickListener` with index 0. A click on `actionButton` should still reach `AppButtonClickListener` with the displayed `AppModel`. If a required child view is missing, the exception should still name the first missing ID.